The Wifi Who end-to-end test gives the scan a 255.255.0.0 netmask and expects all 254 addresses of a /24 in the device list. That makes every run probe hundreds of loopback hosts, and it only checks the wide-mask case, not that the scan follows the mask it is given. The test should use a small subnet whose expected host count comes directly from that mask.

The test builds a DhcpInfo with netmask 0x0000ffff, which the comment reads as 255.255.0.0 and says the scan treats as a /24. Since every address of 127.0.0.0 answers and none is in the ARP table, it expects a device count of "254", a new-device count of "0", and 254 + 2 adapter items, probably one header and one footer. Probing 254 hosts makes the test heavy. The /24 comment also suggests the scanner probably narrows a wider mask to a /24, which I still need to check in the scan code. So the current value only covers that case, and the count never depends on the mask itself.

I'll set the netmask to 0xf0ffffff. Read the same way as the old value, that is 255.255.255.240, a /28 with usable hosts 127.0.0.1 to 127.0.0.14. The expectations become "14" devices, still "0" new, and 14 + 2 items. The first row still has to be 127.0.0.1 with "--" as its MAC, which also shows that the network address stays out of the list. Nothing outside the test changes. I still need to confirm that the scanner accepts masks narrower than /24 rather than always scanning 254 hosts.